Several shop job tests skip the screens a user actually goes through. The empty-phone address test opens the address editor cold, when a user reaches it from settings' 收礼品地址 page through its add button. The order-list tests rebuild the orders screen with no intent, which throws away whatever the first screen was opened with. The tests should reach each screen the way a user does and reopen the orders screen with the same intent, so they catch breakage along the real route.

Right now `addressWithEmptyPhoneIsNotSaved` signs in and then builds `EditAddressActivity` straight from Robolectric. Nothing checks that the settings page offers the add button or that tapping it opens the editor. I'll go in from `MineTab.setting("收礼品地址")` and wait until `R.id.get_address` is `GONE`, since a fresh account has no address. Then I'll click `R.id.address_add` and take the started editor with `next(EditAddressActivity::class.java)`. That keeps the test close to what a user sees and matches the other test files, which are moving off direct builds and event-bus posts onto real taps, like the banner and the sign card.

The toast check has a weakness. It waits for any toast and then compares the latest one. Now that the route runs through settings, another toast could show up first, such as a load notice from the address list, and the exact comparison would then fail. I'll wait until the latest toast text equals "请填写收件人手机号" and keep the assertion that the store's user record has no "address".

In the two order tests, `again` is built from `orders.javaClass` with no intent. If the orders screen reads extras, such as which tab or status to show, the rebuilt copy may come up in another state. That would make "已付款" or "已取消" show up, or stay missing, for the wrong reason. Passing `orders.intent` reopens the same view, which is what a user returning to the list would get. The waits themselves stay the same. What the tests need to pin down is that the refusal names the missing phone and nothing is stored, and that a reopened orders list shows the new status.